Several screens read a cropped or captured image back from a content Uri and decode it into a Bitmap: the agenda fragments for the crop-and-share and avatar flows, and the edit-profile screen for the avatar. Each screen does this with its own copy of the stream handling. The copies differ. One uses a hand-written close helper and catches only FileNotFoundException, while others use try-with-resources and catch IOException. I want one shared way of loading a bitmap from a Uri that every screen uses. Then the error and cleanup behaviour is the same everywhere and later fixes only need to be made once.

In AgendaFragment2, onActivityResult handles request codes 1004 and 10017 with the same code. It opens cropOutputUri through the content resolver, calls BitmapFactory.decodeStream, catches only FileNotFoundException, and closes the stream in a finally block through a private closeQuietly helper. The caller breaks or skips the upload when the bitmap comes back null. EditUserInfoActivity and AgendaFragment do the same job with try-with-resources and an IOException catch, and AgendaFragment reads cameraOutputUri rather than a crop Uri. That makes three copies with slightly different failure handling.

I'm moving the open-decode-close sequence into a static ImageStorage.loadBitmap(context, uri). It returns null on any failure, so every caller keeps its existing null check unchanged. I could instead leave each screen's code in place and standardise it on try-with-resources. That would still leave three places to maintain, and the next person would probably copy one of them again. I'll check whether ImageStorage already exists before adding the method. The helper should catch IOException broadly, which covers FileNotFoundException. It should probably also survive a SecurityException from the resolver, since returning null in that case matches what callers already expect. Once AgendaFragment2 no longer needs closeQuietly, I'll delete it, along with the imports for BitmapFactory, InputStream, IOException and FileNotFoundException. The other two files lose their matching imports.

Behaviour at the call sites should stay the same. 1004 still breaks when the bitmap is null, and 10017 only calls uploadBitmap when it is non-null. EditUserInfoActivity still gates on intent != null. AgendaFragment's avatar branch keeps reading cameraOutputUri, and I'm leaving that as it is in this refactor. A test for loadBitmap should check three things. A readable image Uri decodes to a non-null bitmap. A Uri that does not exist returns null without throwing. The stream is closed in both cases.